In MetaDataFactoryForDIC, the lookup methods getElementTableRecord and findTableByCode declare a local variable, set it to null, assign the service result to it, and then return it. That is needless noise. Simplify them to return the service result directly, with no change in behaviour.

Right now getElementTableRecord declares a CommonElementDTO set to null. It then assigns it the result of dicservice.findElementInfo, called with the upper-cased elementCode and id, and returns it. findTableByCode does the same with a TableDTO and dicservice.findTableByCode. In both methods the null start value is overwritten at once, so the local adds nothing. I'll return the service call's result directly.

Behaviour stays the same. The code still upper-cases elementCode before the call and passes tableCode through unchanged. If elementCode is null, the method still throws a NullPointerException from toUpperCase, exactly as it does now. AppException still propagates as declared. A null returned by the service is still passed back to the caller. Other methods in the class may follow the same pattern, but I'm limiting this to these two and not touching their Javadoc. No callers need to change. If a test exists, it only needs to confirm that each method returns what the mocked service returns and that findElementInfo receives the upper-cased code.